The navigation routes file imports kotlinx.datetime.LocalDate under the unclear alias k_2, so the pregnancy progress call reads as k_2.today(). This hides the type and makes the code harder to follow. Please refer to LocalDate by its real name.

Today the file imports kotlinx.datetime.LocalDate as k_2. Its only visible use is inside the pregnancy route, which calls pregnancyProgress(it, k_2.today(), 294) when userPreferences.pregnancyStartDate is non-null. Anyone reading that line has to jump back to the imports to learn what k_2 is. Neighbouring files have the same problem with aliases like f0_2, j_2 and H_2, and those are being renamed back to NavDestination, BottomSheetState and NavController as part of the same cleanup.

The fix is to import LocalDate without an alias and call LocalDate.today() directly. That is better than keeping the alias with a comment. Before removing it, I need to check that no other import in this file already brings in a different LocalDate, such as java.time, because that would clash. I also need to look for other uses of k_2 elsewhere in the file. Behaviour should not change: the null fallback to week 4, the value of 294, and the once-per-entry evaluation all stay the same. A compile plus a smoke test of the pregnancy screen's week display should be enough to confirm this.